Before the payment screen opens, the web screens store the "isDqs" routing flag in the general app preferences. Order and payment flags like this should sit in the product-specific preference store with the other payment-routing values, so the payment flow reads them from one consistent place.

In BaseCCWebActivity, just after creating the params map for the wallet or payment request, the code writes webViewBean.isDqs to PreferenceUtil under the key "isDqs". The sibling web activities do the same, and ViewContent writes isDqs, groupInsureOrderUrl, termInsureBackUrl and the renewal keys through PreferenceUtil too. The aim is to move all of these payment-routing values into PreferenceProductUtil. If some writers use it and others keep the general store, the reader gets mixed or stale flags.

Here the fix is to swap the call to PreferenceProductUtil.getInstance(...).saveBoolean("isDqs", ...) and add the import. The key name and the boolean value stay the same. The PreferenceUtil import stays, since other code in the file probably still uses it. Whatever reads "isDqs" after payment, probably the payment result handling, has to read from PreferenceProductUtil as well, and I still need to check it. A test should confirm that opening the wallet from this screen stores isDqs in the product store and that the payment result path reads the same value.